Two animation helpers behave wrongly. The slide-up-and-fade-in effect does not start from the intended offset, so views jump instead of rising into place. The scale-out-with-fade effect starts from a fully transparent view, so nothing can be seen fading out. Both should animate visibly as intended.

In the first helper, after making the view visible, the code calls animate().translationYBy(-up).translationY(0). Both calls set the same translationY property on one ViewPropertyAnimator, and the later translationY(0) replaces the by-offset. The view therefore goes from wherever it already is to 0 and never starts displaced by `up`. The fix is to call setTranslationY(up) directly before the animation and then animate translationY to 0 together with alpha to 1. This gives a fixed start point whatever the view's earlier translation was. It does assume `up` means the starting offset below the resting position, and I should check that callers pass it that way.

In scaleOutFade, setAlpha(0f) makes the view invisible before the outward animation starts. The fade-out needs to begin from full opacity, so it should be setAlpha(1f). I still need to look at the rest of that method and make sure it animates alpha toward 0. A test should check that the view's starting translationY equals `up`, that its starting alpha is 1 in scaleOutFade, and the end values once the animation finishes.